ImageDownloadService is supposed to finish saving spot category icons (for example spot/spot_cafe.png) before it finishes, but today it only starts an asynchronous Glide load and returns. The PNGs may appear only later, or not at all. The service should finish its work before it stops, and the test should check this the way Android really runs it, on a worker thread.

Right now glideImageDownload calls Glide.with(this).asBitmap().load(url) with the disk cache off and hands the load to an anonymous CustomTarget. That target's onResourceReady writes the PNG. The method returns at once, so onHandleIntent can end before any image is saved. In production the IntentService may tear down, and the test has to poll for the file after handleIntent. I plan to keep the target's callbacks as they are, since they hold the save and log logic. Instead I will block on submit().get(), which is allowed because onHandleIntent already runs off the main thread. On ExecutionException or InterruptedException I restore the interrupt flag if the thread was interrupted, call target.onLoadFailed(null), and return. On success I call target.onResourceReady(bitmap, null).

Glide's get() must not run on the main looper, so the test can no longer use handleIntent on the test thread. I will build the service with Robolectric.buildIntentService(...).create().get(). Then I call onHandleIntent through ReflectionHelpers on a new Thread, wait with TestHost.runUntil until that thread is no longer alive, and only then assert that spot/spot_cafe.png exists. This checks that the file is there once the handler returns, not at some later point.